In the confirm-password screen, the calls that close the screen after a successful confirmation and that show the toolbar's up arrow use cryptic names (`h1()`, `u(true)`). The code should read and behave as plain fragment-manager and action-bar calls, so it is maintainable and works as expected.

After posting the confirm-password result under CONFIRM_PASSWORD_REQUEST_KEY with CONFIRM_PASSWORD_BUNDLE_KEY set to true, the fragment calls `h1()` on the activity's supportFragmentManager. In setupToolbar it calls `u(true)` on supportActionBar. These names are unclear, and nobody reading the code can tell what they do. Given the context, they are clearly meant to pop the back stack and to enable the home-as-up indicator. I'm replacing them with the standard `popBackStack()` and `setDisplayHomeAsUpEnabled(true)`.

Other classes probably have the same kind of opaque calls, so those need a look too. Ordering matters here: the result has to be set before the pop so the listener still receives it, and that order stays as it is. A test should confirm two things. First, that after confirming, the caller gets `true` under the bundle key and the fragment is removed from the back stack. Second, that the toolbar shows the up arrow with the confirm_password_toolbar_title string as its title.